The edget canvas has no way to repaint only a region given in model coordinates, and no clear call to repaint everything after the model's layout changes. Callers have to work out device pixels through the current transform themselves, or redraw the whole canvas. We want a region-accurate repaint in model space and a full repaint that is harmless once the widget is disposed.

Today the canvas holds edgets, dispatches events to them and exposes a transform through getTransform(), but repainting means SWT's redraw in device pixels. Anyone who changes part of the model has to map coordinates through the AffineTransform by hand, or invalidate the whole widget. I'm adding two entry points. The first repaints the full canvas and is guarded by isDisposed(), because model change notifications can arrive after the widget has gone. The second takes x, y, width and height in model space, normalizes negative extents with min and abs, and maps the rectangle through the transform with createTransformedShape(...).getBounds2D(). Taking the bounds of the transformed shape, rather than transforming two corner points, still gives the correct box when the transform rotates or flips.

The device box must not be truncated. I floor the minimum, ceil the maximum and add one pixel so antialiased edges are included, then pass the clear flag through as SWT's all flag so children inside can be repainted as well. A disposed canvas returns early. The callers that handle model changes probably need updating to use these methods. A test should cover a negative width or height, a scaled or translated transform giving the expected pixel rectangle, and no exception after dispose.